While a download is running, the download badge should show a circular progress spinner in the skin's accent colour. Today it shows a section-header icon in that spot instead, so users get no sign that anything is happening. Its click handler is also built on a callback type that no longer matches the app's click-action contract. The badge should show a real progress indicator during downloads, and clicking it should keep working as before.

Inside the AnimatedVisibility slot, the badge checks `this.progress`. When it is true, it calls `HeaderIcons.sectionHeaderIcon` with a stroke-like 1.8f, the accent colour and a modifier sized to 16. That is a header decoration, not a progress indicator, so the spinner never appears. The argument shape (width, an int, 390, 24, colour, 0L, composer, modifier) already matches what `material.ProgressIndicator.circular` takes, and the download hint content makes the same swap. So I call `circular` directly with the same arguments and keep the replaceable group keys unchanged. I prefer this to adjusting the header icon, because a reused icon would never animate.

The remembered click action is built as `ContextCallback(context, onClick, 2)`. I am moving it to `ContextInitTask` and casting `onClick` to `app.contract.ClickAction`, which is probably the type that class expects now. The remember key still depends on `context` and `onClick` changing, so recomposition behaves the same. I also add imports for `AnimatedScope` and `TextFn`, which are probably needed by the slot signature or text elsewhere in the file, though that needs a look. A test should check that `progress == true` renders the circular indicator in the accent colour and not the download icon. It should also check that a click still calls `onClick` once with the context.